In the app picker dialog, the grid item-click handler and the background loader's doInBackground use placeholder parameter names like arg0, arg2 and arg3. That makes the code hard to read. They should carry meaningful names, matching the naming cleanup under way across the project, with behavior unchanged.

In AppSelectDialog the grid's onItemClick receives arg0, arg1, arg2 and arg3. The body indexes appliItems with arg2, so a reader has to remember the signature to know that this is the tapped position. When mListener is set, the handler looks up the ImageItem and passes ""+item.packageName to itemClick. The async task's doInBackground(String... arg0) never touches its argument; it builds items from the PackageManager. I'm renaming these to the conventional Android names: parent, view, position and id in onItemClick, and params in doInBackground. The only reference to update is the appliItems.get call, which now uses position. The same renames are being made in other classes, such as the background picker.

This is a pure rename and keeps the @Override signatures intact, so nothing else has to change. The null-listener path, which still closes the dialog without reporting anything, stays as it is, and so does the string concatenation. No new test is needed beyond confirming the build and that tapping an app still reports the right package name.